Error dialogs across the claims client are opened with raw numbers such as (short) 10 and (short) 17 as the button or behaviour argument to AqCajaMensaje.mostrar. Nobody reading these calls can tell what the numbers mean, and a mistyped value would go unnoticed. The calls should say which dialog button is intended, and the dialogs should behave exactly as they do now.

Here, in SIVentanaHistoriaSiniestroHistorica, two catch blocks open an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar(obj, (short) 10) and mostrar(e, (short) 10). One is the MCObjMensaje handler in the click listener. The other is in the distribution-services exception path. The same pattern with 10 appears in many classes. SIUtilidades also uses 17 in one place. The number seems to select the dialog's buttons, but nothing at the call site says so. The shared constants class in gnp.ae.aplicacion, next to AqObjMensaje, already exposes ACEPTAR and CERRAR. I will use those rather than adding per-class constants, which would only spread the magic numbers again.

Behaviour has to stay identical, so I still need to confirm that AqCtes.ACEPTAR equals 10 and CERRAR equals 17, and that both are shorts. If either one is an int, the mostrar overload resolution changes or the code fails to compile. Each file needs the AqCtes import. A test, or at least a check, should confirm the constant values and that these error paths still show an Aceptar-only box.